When an upgrade adds a node and later adds and then removes properties on that same node, the permission re-initialization step no longer treats the node as changed: once its last tracked property is removed, the node disappears from what gets reported. A node added during the upgrade should always stay reported, even with no remaining changed properties, as long as it still exists. It should be dropped only when it is removed, and it should follow the node through renames. Otherwise newly added nodes can miss their permission reinit.

Today `ReinitPermissionsPostAction` keeps `nodeToChangedPropertyCache`, which maps node names to the properties changed during the upgrade. A `NodeAddedEvent` puts in an empty set through `computeIfAbsent`. A `PropertyRemovedEvent` removes the property and returns null when the set becomes empty, which drops the entry. The existing comment admits that this also drops a newly added node once its set empties. The map cannot tell "added as a whole, no properties" apart from "existed before, all additions reverted". The empty-set check runs the same way for both.

I plan to track added node names in a separate `Set<String>`. Using an empty set or a marker value inside the map as the signal would not work, because an empty set is already the state that gets pruned. Turning the value into a richer object would touch every use of the map for one bit of information. With the separate set, the removal lambda returns null only when the set is empty and the node is not in it. The node-added handler records the name. The node-removed handler forgets it. The rename handler moves membership from the old name to the new one, and it does this on its own, apart from the map entry, so the two structures stay in step.

Edge cases: a node added, then removed, then re-added must be tracked again, which follows from the add and remove handlers. A rename of a node that was not added must not create membership. Tests should pin these down: add a node, add then remove one property, and the node is still reported. Do the same for a pre-existing node, and it is not reported. Also cover rename after add, and removal after add.